When a Gaode (Amap) invoice fetch is triggered from the checking bill list and the invoice-application-status address cannot be reached, the user sees the "cannot connect" tip, but the item-click event goes on as if the fetch had succeeded. The event should be stopped at that point, so no success is reported and nothing downstream runs.

In the getbillinvoice handling of CheckingBillList, the code looks up the G_Invoice_Application_Status row in er_trip_fieldmapping and checks its URL with URLChecker.isReachable using a 3000 ms timeout. When the URL cannot be reached it shows the "URL：%s，无法联通，请联系管理员。" tip and returns, but it never touches evt. The comment says so openly. Because the event is left uncancelled, whatever the framework does after the handler probably treats the click as successful. I can't throw or do anything more drastic here, since the tip already tells the user what went wrong. All that is missing is evt.setCancel(true) before the return, and I'll update the comment to match.

The test should build a trip_checking_gaode run where er_checkingbill has isinvoicerequest set and the mapping points to a status URL that does not answer. It then selects bill 9 and clicks getbillinvoice. It must check that the tip appears with that URL and that no "success:" output follows. The path where the URL is reachable stays as it is.